In ItemEditor, extendTouchDelegate names its second touch delegate "delegate2". The name doesn't say which view the delegate serves. It should be named for its role so readers can tell the two delegates apart. This is part of a wider pass giving throwaway local names meaningful ones.

Right now extendTouchDelegate builds two TouchDelegates that both forward to spinner. The first covers the whole ItemEditor's bounds and is set on the editor itself. The second, delegate2, covers valueView's own width and height and is installed on valueView. The numeric suffix hides that distinction. The fix is purely a rename to valueDelegate, which ties the delegate to the view it is attached to.

I considered renaming the first one too. "delegate" is acceptable for the container's own delegate, and leaving it avoids churn. Behaviour stays identical: same rectangles, same target spinner, same setTouchDelegate calls. Because the variable is local, nothing else in the class or project needs updating. No new test is needed. At most, an existing check that touches on valueView still reach the spinner should keep passing.